Closing a remembered dialog from SwingBrain leaks it: once the dialog is disposed, something keeps a reference, so the window and its contents are never garbage collected. Long sessions that open and close many dialogs pile up memory. A disposed dialog should become collectable.

The test already opens a JDialog, resizes it, checks that "javax.swing.JDialog.dialog.width" is stored as "300", and disposes it. That proves the size is remembered but says nothing about what happens to the dialog afterwards. The window listener that records the geometry probably stays registered after dispose, or the listener or a map on the brain side probably keeps the dialog strongly reachable. I still need to look at the other files to see where the reference is held and drop it when the window closes. I would rather do that than store weak references everywhere, because closing is a clear point at which to forget the window.

To pin this down, the test takes a WeakReference to the dialog and nulls its own locals, both dialog and deactivated, so the test itself holds nothing. It then calls System.gc() up to 50 times with 20 ms sleeps, stopping early once the referent is gone, and asserts that closed.get() is null. GC is only a hint, which is why it loops rather than calling it once.